Our account SDK dialogs cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, in each `initView()`. That includes the main login dialog and the reset-options, account-center, account-management and bind-email dialogs. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The explicit casts should go from these dialogs. Which views are looked up must not change, nor the resource names, the order of setup or any behaviour. That includes the TB login row's visibility depending on init parameters.

Right now `initView()` in the main login dialog looks up nine views through `rootView.findViewById(AcWfResourceUtils.getId(mContext, name))`. Each result gets a hand-written cast to TextView, LinearLayout or ImageView. The other dialogs follow the same pattern. Since `findViewById` has a generic return type, the target type can be inferred from the field it is assigned to. Each cast therefore only repeats the field's declared type and adds nothing. The fix is simply to drop the cast prefix and keep everything else on each line as it is.

One alternative would be to switch to view binding or generated IDs. That won't work here, because ids come from `AcWfResourceUtils.getId` by string name. That is probably because the SDK ships without a compiled R class. So name-based lookup stays, and the only question is the cast. I am also not introducing a helper wrapper. The generic inference is enough, and a wrapper would just add another indirection.

There is one thing to check. Inference only works if `rootView` is typed as a View, or a subclass with the generic signature, and if the project compiles against an API level where `findViewById` is generic. I need to confirm both in `AcWfBaseDialog` and in the build configuration. Runtime behaviour is otherwise identical. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The visibility toggle on `mLlTbLogin` from `InitParamManager.getInstance().openTBLogin()` and the log line stay untouched. In the account-management dialog, the comment about `setTitleFonts()` needing `mTvManagementTitle` still holds, because the ordering doesn't move.

The same edit has to be applied across the sibling dialogs so the style stays consistent. Local variables, as in the account-center dialog, keep their explicit declared types so that inference has a target. No new tests are really needed. A compile check plus a smoke test that each dialog opens is enough. That test should confirm the fields are non-null and that the TB login row's visibility still follows the init flag.